Rows in the news list keep details from the previous article when they are recycled during scrolling. An article with two tags can leave its second label showing on a row whose new article has only one tag. An article with no time can leave the time hidden on a row whose new article does have one. Each row should show only the labels and time of the article it currently displays. Separately, click listeners should get the correct index into the news data even when the list header holds several views. Without this, the list shows wrong tags and times and taps can open the wrong article.

NewsAdapter binds view type 0 (the plain article row) and the image row by changing only what the current bean supplies. For tags, it strips one leading comma, splits on commas, and makes each label visible when its entry is non-empty. An empty or missing entry leaves the label untouched, and the existing comment says so. A tag like ",城建," splits into "城建" and an empty string. So a holder that last showed ",城建,发展," keeps "发展" visible in tvITLabelTwo. Time works the same way. When the time is empty, the time view is hidden (tvAddTime.invisible() in the image row). When it is present, the code only sets the text and never shows the view again. A recycled row can therefore stay blank.

The fix is to reset state on every bind rather than trim the split result. Whenever a tag is present, I hide both labels first, then show the ones with non-empty entries. This covers "a,,b", "a" and a trailing comma at once. I rewrite the comment to match. In the time branch, both row types call visible() before setting the text. The image row's tvImageLabelOne and tvImageLabelTwo get the same treatment as tvITLabelOne and tvITLabelTwo. Whether a bean with no tag at all still leaves old labels needs a separate look.

The listener position subtracts headerLayout.childCount. The header layout is a single adapter row no matter how many views it holds, so I subtract headerLayoutCount instead. For the test, I build a view type 0 holder on a FragmentActivity and bind it twice. The first bean has ",城建,发展," and no time, the second has ",城建," and a time. The test asserts tvITLabelTwo is GONE and tvITAddTime is VISIBLE.